EntriesFragmentViewModel_Factory declares provider fields for the entries manager and entries filters, but nothing ever sets them. The factory cannot be created with its dependencies, so get() has nothing to read. The wiring should be able to build it from both providers, the way the other view model factories are built.

Right now the factory holds two provider fields, entriesManagerProvider and entriesFiltersProvider. Its get() method reads them in constructor-argument order to build the view model. No constructor assigns them, so an instance either cannot be built with providers or has both left null. Any call to get() would then fail. The sibling factories in this package have the same gap. So do the attachments, add-entry, type-selector, replies, comments and tag/filter factories. I am fixing them all the same way so the component wiring stays uniform.

I am adding a constructor that takes both providers in the order get() uses: entries manager first, then filters. I am also adding a static create() that forwards to it. That matches the usual factory shape the caller probably expects. The argument order has to match exactly, since swapping them would not compile anyway. A test should build the factory through create() with stub providers. It should then check that get() returns a view model and that each call to get() reads the providers again.